Several overrides in GlRenderer carry names that say nothing about what they do: readPixelsRowAlt, drawQuad, getTopSurface2, drawRasterB and createPixels2. Readers cannot tell the row read from its siblings, the tile outline from an ordinary quad, or the indexed-pixel factory from the plain one. These methods should get descriptive names that match their behaviour, with no change in behaviour, so the rendering code is easier to follow and maintain.

Each of these methods overrides an abstract method on RenderContext, so the rename has to start at the declaration in that base class. Every other subclass that overrides them, probably at least a software renderer, must follow, along with every call site. Otherwise the @Override annotations here fail to compile. No other code file changes here, so I need to check that the base class and the callers already use the new names before I rename these overrides. The new names describe what each method does. readPixelsRowAlt allocates a width*height int array and reads from currentTarget, so getScanline fits. drawQuad takes six ints and draws with the shared 0.35 vertex bias, and its callers use it for tile borders, so drawTileOutline fits. getTopSurface2 returns a new FrameBuffer, so getOverlaySurface. drawRasterB takes per-vertex colours and a blend mode and calls setBlendState(mode), so drawRasterBlended. createPixels2 takes pixels plus an alpha array and delegates to GlDateFormatter.create, so createIndexedPixels.

The bodies stay exactly as they are. Only the signatures change: the parameter lists, return types (int[], void, TileRenderer, DateFormatter) and the @Override annotations all stay. I am not adding deprecated aliases under the old names, because that would leave two names for each method and defeat the point of the rename. A test only needs the project to compile cleanly. Existing rendering behaviour through these entry points should be unchanged.